The ad loaders compare ad types against bare magic numbers. The banner loader, for example, picks the fenvezo banner size by checking for 20151018. The SDK callbacks also use throwaway parameter names like s and arg0. This makes it hard to tell what a check means or what a callback receives, and easy to get a literal wrong. The loaders should read in terms of named ad types and meaningful parameter names, with no change in behaviour.

In the banner loader, the fenvezo branch builds its com.fenvezo.union.AdView with AdSize.Banner when adSizeType equals 20151018 and with AdSize.NativeBanner otherwise. The comment next to it repeats the raw number. The same literal is the banner case in AdUtil.chooseAdSlot, so the meaning lives in two places as an unexplained integer. The fenvezo listener's onAdFailed and onAdClick take a parameter called s, and the baidu onAdClose takes arg0. None of these names says that the first is a failure reason, the second a landing URL and the third an info object.

I'll use the AD_TYPE_BANNER constant from com.fenvezo.polyunion.view.AdConfig. A single static import of that one name is enough here, rather than a wildcard, because the banner loader needs nothing else from that class. I'll also update the comment so it names the constant instead of the number. This works only if AD_TYPE_BANNER still equals 20151018. That needs a look in AdConfig, because the other loaders and AdUtil are moving to the same constants. There is also a separate AdConfig type in the report package, so the import has to be the view one.

The parameter renames are to reason, landingUrl and info. They only change names, so reason and landingUrl are still passed through unchanged to requestOtherSDK and onAdClick, and onAdClose still calls onAdDismissed. Closing a baidu banner still calls destroy. A test should check that adSizeType AD_TYPE_BANNER still gives AdSize.Banner, that any other value gives NativeBanner, and that the failure and click strings reach the host listener unchanged.